On tablets, the card detail screen is sized from the screen height in both directions, so its width comes out wrong. Two failures are also silent: an unparseable card number shows nothing, and a malformed server response shows nothing. Users should get a correctly sized dialog and clear error messages.

In the tablet branch, CardDetail computes the window layout from Common.getScreenSize, but it assigns sizePoint.y to both wid and hi. The window width therefore follows the screen height and is wrong in most orientations. The fix is to take wid from sizePoint.x and keep the existing margins of 200 and 80. The validation method sets istrue only at the end of the try block, and its catch block swallows any exception. So a card number that fails to parse returns false with no feedback. I'll print the stack trace and call showValidationMessage with "Please enter valid value for Card Number." to match how the other fields probably report errors.

The response parsing catches SAXException and only prints it. A malformed server reply should instead call showdialog("Server Error !! Please Try Again."). I'm leaving the ParserConfiguration and IO catches as they are. A test should check the tablet window width, the message on a non-numeric card number, and the dialog on invalid XML.